MovieVO and the code around it compare bare integers for author type, music status and ratio type, so a reader cannot tell what 1 or 2 means without hunting through comments. These checks should read as named values, with behaviour unchanged, so they are easier to understand and harder to get wrong.

In MovieVO, authorType defaults to 1, and a comment says 1 is an ordinary user, 2 an official account and 3 an artist. musicStatusValid() returns true only when musicStatus == 1. Callers do the same with ratio types: the dynamic adapter maps ratio 1 to view type 2 and ratio 2 to view type 3, and the detail presenter rejects wallpaper use for ratios 1 and 2. Nothing in the code itself says what these numbers mean. I would add named constants on MovieVO, such as AUTHORTYPE_NOR, MUSICSTATUS_VALID, RATIO_11 and RATIO_43, and use them in both places. Keeping them on MovieVO, rather than in a separate enum, keeps the fields as plain ints, so serialization and parsing of server data are not touched.

The values must stay exactly the same: AUTHORTYPE_NOR must be 1, MUSICSTATUS_VALID must be 1, and RATIO_11 and RATIO_43 must be 1 and 2. The adapter's comment needs updating too. A test should confirm that a default MovieVO still reports authorType 1, that musicStatusValid() is true only for status 1, and that ratio types 1, 2 and any other value still map to view types 2, 3 and 4.